The Fragment base class in the public module no longer builds against the current libraries. DataLoader now lives in the request package, not the loader package. The activity-validity helper it calls on PhotoPickerUtils is no longer the one the picker library offers. Fragments that extend this base also need the navigation and back-stack support of the Fragmentation library, and subclasses need direct access to the data loader. The base should compile again and fit the updated dependencies, so the fragments built on it keep working.

Today BaseFragment extends the plain support-library Fragment. It keeps its DataLoader in a private field and imports it from the modulepublic loader package. Both taskDataParam overloads guard on PhotoPickerUtils.isActivityValid(getActivity()) before the network check and the toast. The other files being updated import DataLoader from the request package and call PhotoPickerUtils.canLoadImage. So this file has fallen out of step with its dependencies and needs to match.

I'll switch the DataLoader import to the request package. I'll replace both isActivityValid guards with canLoadImage(getActivity()) and leave the branching inside each overload alone. I'll also change the superclass to Fragmentation's SupportFragment. That is a wider change than fixing imports. SupportFragment should probably still be a support Fragment, so getActivity() and the lifecycle overrides in this class keep compiling, but its own handling of visibility and hidden state could overlap with our isLastVisible, hidden and isFirst bookkeeping. I still need to check that the overrides don't conflict. The android.support.v4.app.Fragment import can probably stay, since other code may still use it. I'm making mDataLoader protected so subclasses such as the list base can reuse the loader instead of making their own.

I should check that canLoadImage answers the same question the old helper did, a usable, live activity. If it doesn't, the early return in taskDataParam could behave differently when the activity is finishing. A test should cover that: with a finishing or null activity, taskDataParam returns without starting a request. With a valid activity and no network, it shows the network-error toast and returns null.